The comments in the type-four click bridges describe the listener they expect as a PlainTabViewHolder bridge, but the holder now goes by ListTabViewHolder. The notes should name the holder the way the rest of the code does, so readers know which bridge must be installed.

Right now, onLabelClick reads holder.adapter.labelListener. If it is not null, it casts the listener to ClassificationTabAdapter.PlainTabViewHolder.LabelClickBridge and reaches owner.adapter, which leads to bannerAdapter as the SectionListener. The comment above the cast warns that any other listener type throws ClassCastException. That warning is a written record of the contract, alongside the cast itself, so it has to name the right holder. The matching comment in TypeFourTabClickListener, about TitleClickBridge, has the same need. I am updating both together so they stay consistent.

This is a change to the comment only. The behaviour, the null check and the cast stay the same. The cast expression itself still names PlainTabViewHolder, though. I need to check how the holder naming works across the other changed files. If the class really is ListTabViewHolder now, the cast target has to follow, or the comment and the code will disagree. A test could install a non-bridge listener and assert the ClassCastException. It could also check that a real bridge reaches bannerAdapter.